Map tiles sometimes draw roads or traffic lines as dashed or otherwise patterned when they should be solid. A path effect set for one kind of stroke stays on the shared paint and carries over into later drawing. Every line should draw with only the styling meant for it.

MapTileRenderTask holds a single Paint field and reuses it. The line-drawing code grabs `this.paint` and sets cap, stroke width and so on. The traffic code aliases the same object as `trafficPaint` and sets anti-alias, BUTT cap, ROUND join and STROKE style. Neither path resets the path effect. So if some other drawing in this task sets a path effect (probably a dash pattern), the next road or traffic stroke inherits it. The fix is to clear it explicitly with `setPathEffect(null)` at the start of each setup block, next to the other properties each block already resets.

Another way would be a separate Paint per purpose, or a full `reset()`. But the code already uses one shared paint and sets the properties it needs each time. `reset()` would also drop color, style and anti-alias that may be set elsewhere. Clearing just the path effect keeps the behavior narrow. Other places that set a path effect still need a look, and any of them that rely on it must set it themselves before drawing. A test should draw something dashed, then a road and a traffic segment, and check that the latter two come out solid.